Several appliers and resolvers read string values out of typed maps, such as service config properties, JMS provider names and RabbitMQ property maps, but still wrap every lookup in an explicit (String) or Map cast. These casts are redundant noise that compilers and IDEs flag, and they hide what the map types really are. Clean them up so the code reads directly from the typed maps with unchanged behaviour.

In JDBCRulesApplier the constructor reads "disable-driver-support", "detect.driver.classes", "detect-driver-classes", "jdbc-dbcam-integration-enabled" and "capture-raw-sql" from the config properties. Each value is cast to String before it goes to StringOperations.safeParseBoolean. The map the values come from is probably already typed with String values, so each cast only restates the type and gets a redundant-cast warning. The same pattern shows up in CleanupRuleApplier, JDBCDynamicRuleSetApplier, JMSProviderResolver and RabbitMqBackendResolver. WebMethodsUtils wraps its header map in a second, outer Map<String, String> cast around an expression that already has that type.

I drop the casts and leave the calls and their defaults alone. I will not change safeParseBoolean to take Object, because that would loosen its contract for no gain. The semantics stay the same. The XOR with true still negates the disable flag, and a missing key still gives null to safeParseBoolean, which falls back to its default. For the two detection keys, either one being true still turns detection on. In WebMethodsUtils I remove only the outer cast. The inner unchecked cast stays, so a non-Map value can still throw ClassCastException into the existing catch.

This only compiles if each map's value type really is String. I still need to check the declared types of getConfigProperties(), serviceConfigProperties, getJmsPackageIDVsProviderName() and mapOfProperties. I also need to look for other callers that still cast and should match. Tests should pin that the flags come out the same for true, false, missing and malformed values, including the negated defaultRulesEnabled.